Several Robolectric test classes each set up the device by hand. They install a fake YouTube package through the shadow package manager, or they clear the active network through the shadow ConnectivityManager, and the same few lines appear in many places. The home fragment tests are among them. These copies should come from one shared place so the tests set up the device the same way, read more simply, and change in a single spot if the setup changes.

In the home fragment test, channelTapStartsYouTubePlayer builds a PackageInfo for "com.google.android.youtube" with versionName "1.0" and installs it through shadowOf on the application's package manager. offlineTapsToastNetworkError casts the connectivity service to ConnectivityManager and sets the active network info to null. The activities-package helper class Screens already has installYouTube and goOffline that do exactly this. It also keeps LiveChannelActivityTest's private installYouTube copy company. But Screens is package-private, so tests in the fragments and views packages cannot reach it.

Rather than add another helper class in each package, I'm making Screens and those two methods public. Then every caller can use them: HomeFragmentTest, LiveChannelActivityTest, CustomViewsTest, LiveTvScheduleFragmentTest and SubscribeToMagazineFragmentTest. One detail: some callers took the ConnectivityManager from the dashboard activity, not from the application. goOffline uses RuntimeEnvironment.getApplication(). That is probably the same shadowed service in Robolectric, but those tests should still pass offline to confirm it.

In HomeFragmentTest the PackageInfo and ConnectivityManager imports become unused, so they go, and the Screens import comes in. The shadowOf static import stays, because other code in the file probably still uses it, which needs a look. ctx is still needed in both tests, for the network_error string and elsewhere. The tests themselves pin the behaviour. The channel tap must still open the YouTube player, and the offline tap must still show the network_error toast.